The search-item binding `ButtonTextBinding3` and its sibling binding classes refer to the data-binding base class and the component type by unclear names, `n_2` and `f_2`. These should be the real androidx data-binding types, so the bindings read clearly and line up with the rest of the project.

Right now `ButtonTextBinding3` extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2` as the binding component, and `button`, `titleView` and the `SearchViewModel item` hang off that. The names are unclear. From how they are used, `n_2` acts as the binding base class: other bindings call a static `t(...)` on it to collect views and pass an observed-field count to its super constructor. `f_2` is the component handed through. So they are probably `ViewDataBinding` and `DataBindingComponent`. I swap the imports and the constructor parameter type here. I keep `ButtonTextBinding3`'s fields and parameter order as they are.

This can't be done in one file. Many bindings extend or reference these types, among them `RootViewBindingBase`, `FlowTagBinding`, `SingleTextBinding3`, `PolicyItemBinding` and `ItemCardBinding2`. All of them need the same rename, including the static `ViewDataBinding.t(...)` calls. The subclasses of `ButtonTextBinding3` and any other users still need a look. The test is simply that the whole project compiles with no remaining reference to `n_2` or `f_2`, and that the search item still binds its button and title.